The search history view model, like several other classes in the app, calls Realm, RxJava and Kotlin runtime helpers through short, unclear names. Examples are `realm.b()`, `query.b(...)`, `realm.u(...)`, `events.d(...)` and `Intrinsics.o(...)`, along with local wrapper classes such as `StringUtils` and `CollectionsUtil`. Nobody can tell what a call does without tracing it. The class should use the libraries' public, documented API for loading type-0 search history, filtering by title, sorting by date and emitting change events. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now `loadHistory` checks whether `searchText` is blank through a local `StringUtils`. When it is blank, it calls `realm.b()` and builds a `RealmQuery` directly with its constructor. It adds `b("type", 0)` and hands `d()` to `realm.u(...)` before closing the realm. When the text is not blank, it also adds `a("title", search)` and sorts by "date" descending. `refresh` pushes `ViewModelEvent.dataChanged` through `events.d`. `getHistory` reports an uninitialised `historyData` through `Intrinsics.o`.

The problem is readability, not behaviour. These are public Realm, RxJava and Kotlin stdlib operations hidden behind names that say nothing. The other classes moving alongside this one show what each opaque call corresponds to. Directly constructing a query after `b()` corresponds to `realm.where(SearchHistory.class)`, which probably also covers the thread check that `b()` was doing. The `b` call with a value is `equalTo`, the `a` call with the title is `contains`, and `d()` is `findAll()`. `realm.u` is `copyFromRealm`, `events.d` is `onNext`, and the Kotlin helpers are `StringsKt.isBlank`, `CollectionsKt.listOf`, `kotlin.collections.EmptyList` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the local wrappers and just rename them, but that leaves an extra layer that duplicates the real libraries. Calling the library API directly is simpler and matches the sibling classes.

The edge cases stay as they are. A null realm still yields `EmptyList.INSTANCE`. The blank branch still applies no sort, so results come back in the query's own order. The realm is still closed after results are copied out, and that order matters: `copyFromRealm` has to run while the realm is open so the detached list outlives `close()`. The `historyType` value of 0 and the field names "type", "title" and "date" must not change. I need to confirm that `contains` is the right mapping for the title filter. The default case sensitivity of `contains` should be checked against what the old call did, probably case-sensitive.

Other files change too. Every class that used the same wrappers moves to the same public imports, and the wrapper packages probably end up unused. It is worth checking whether anything still references them before they are deleted. A test should seed type-0 and non-zero-type entries, some with matching titles. It should check three things: a blank search returns every type-0 entry, a non-blank search returns only type-0 entries whose title contains the text, newest first, and a null realm returns an empty list. It should also check that `refresh` emits `dataChanged`, and that `getHistory` throws before any load.